The zoom stepper row picks its vertical alignment from an unclear shared field, `Alignments.p0`, unlike the other rows in the app, which name their alignment directly. It should clearly center its children vertically, so its intent can be read and checked, and it should stay consistent with the sibling rows.

Right now `ZoomStepperContent` builds its row policy with `RowPolicies.a(Arrangements.a, alignment, composer, 48)`. The alignment comes from `Alignments.p0`, a field whose name says nothing about what it is. The row holds a zoom-out button, the percentage and a zoom-in button, so centering them vertically is the sensible layout. Other row composables in the project, such as the sync screen, the search bar and the eyes-pose components, are moving from `Alignments.CENTER_VERTICALLY` to `Alignment.Companion.getCenterVertically()`. This row should follow the same pattern.

I'll switch to `Alignment.Companion.getCenterVertically()` and import `androidx.compose.ui.Alignment`. I'm choosing this over renaming the field or adding another alias because it points straight at the framework value, with nothing in between. Whether `p0` was already the same center value still needs a look. If it was not, the button and label placement may shift. The background color, the "browser.page.zoom.stepper" tag and the arrangement stay as they are. A test should find the row by its tag and check that the buttons and the percentage text share a vertical center.